Several GUI tests, including DemonstratorCCTJPEGOptEstTest and MainWindowTest, carry the same copied block that checks image "Save as". It covers two cases: cancelling writes nothing, and a name with a missing or unknown extension is reported as an error. The check should live in one shared place, so all image windows are held to the same behaviour and a fix is made only once.

Right now DemonstratorCCTJPEGOptEstTest clicks "Save as" with a chooser that is cancelled while it shows "other.jpg", and asserts that file does not exist. Then, for "bild" and "bild.xyz", it answers the chooser with that file, clicks on a separate thread, and expects the pane text "Error while writing image file!\n " plus the name. MainWindowTest has the same block. BildFilterTest has only the extension loop, run against "Sichern als". The copies drift, and BildFilterTest probably should also check that cancel writes nothing.

I'll put the sequence into Gui, next to the existing Save As check that already asserts the cancel file is absent. It takes a JMenuBar, the item label, since the German window uses "Sichern als", and the temp directory. The click stays async in the loop because the error pane blocks. Every caller then gets the cancel check too, and MainWindowTest no longer needs its assertFalse import.